Local variables in addModelItems still use Hungarian-style prefixes and vague names (strTempFilePath, f), which clash with the descriptive naming used in the rest of the Android code. Rename them so the method reads clearly, with no change in behaviour.

In addModelItems I fetch the temp image path from FileManager.PathProvider.getTempImagePath, wrap it in a File, and only when that file exists build the first PopupExperiencePhotoItem from the path at index 0 before adding the numbered items. The logic is fine. The problem is the names. strTempFilePath carries a type prefix, and f says nothing about what it holds. The Kotlin side of this cleanup drops the same kind of prefix, going from sUrl to url and sMenu to menu in MainActivity, so I'm applying the same plain descriptive style here.

I'm renaming strTempFilePath to tempFilePath and f to tempFile, and updating every use: the File constructor, the exists() check and the first item's constructor argument. Nothing else touches these locals, since they're scoped to the method. Behaviour has to stay identical, so the existing checks just need to keep passing. A test that pins the first item to the temp path when the file exists, and none of these items when it doesn't, would cover it.